Several test classes each carry their own identical copies of the helpers that log a resident in and bring them home, and that open a screen by its route. Others keep private copies of a text-finding helper. This duplication should go: each test class should use one shared version, so the helpers cannot drift apart.

In this complaints test class, atHome taps bt_ok, logs in with PHONE and PASSWORD, relaunches, and waits until the home screen shows 云溪花园. route builds an ARouter navigation and returns the next activity. The same two private helpers are copied word for word into the repairs, gateway-lock and other-screens tests. HomeTest and FaceTest each hold a private find for locating a text view. I am moving all of these into the abstract base AppTestCase as protected static methods, together with the ARouter import. A shared base class is a better home than a separate utility class, because the helpers already call launch, next, logIn and waitUntil, which live in AppTestCase.

Here I only delete the two private helpers and the ARouter import, which becomes unused. The calls inside this class then resolve to the inherited methods. MineTest has its own find, which also skips views that are not shown. It would clash with the base find, so it becomes findShown. Nothing changes in behaviour, so the existing tests are the check: they should still compile and pass.